The per-group packet handlers implement an interface named `Connection`, and its methods are called `send`, `receive` and `getStatus`. The names describe nothing that happens. `send` actually parses an incoming payload, `receive` builds an outgoing body, and `getStatus` returns the packet group number. This misleads anyone reading the dispatch code. The interface and its methods should be renamed to say what they do, and every handler, caller and test should be updated to match.

Today `ProtocolHandler`, the group-0 handler whose packets have major byte 1 or 30, implements `net.Connection`. Its `send(short, byte[])` parses packets such as the 269 timing echo and the 270/271 resource replies. Its `receive(short)` returns an empty body, and `getStatus()` returns `group`. `GameScreen.register` keys its handler table on `getStatus()`, and `GameScreen.send` appends whatever `receive(type)` returns. The names run backwards relative to the real data flow. There is also a genuine `ConnectionBase`/`ConnectionFactory` link layer, so the word "connection" is doubly confusing here. I'll introduce a separate interface in `net` with `handlePacket`, `buildBody` and `getGroup`. I prefer that to renaming `Connection` in place, so the role is clear from the type name. Behaviour stays identical: same bodies, same group byte.

Every implementer has to move together. That means this handler, `PacketCodec` (group 3), both `PacketHandler` classes, and the `Recorder` stub in `NetRulesTest`. It also covers `GameScreen`'s registry and `handlerForGroup` cast, plus test callers such as `MenuPartyRulesTest`. Other users of the old interface probably exist and still need a grep. The existing tests should keep passing after the rename. In particular, a 269 echo should still land in the group-0 handler as "269:10", and volume bodies for 772 should come out unchanged.